The view binders look up their views through an unclear call, `finder.a(...)`, which does not say what it does, so the binding code is hard to read and check. The binders should use the Finder's clearly named lookup for required views, and the same call throughout the project.

Today the CalendarViewHolder binder gets `check`, `calendarName` and `dot` through `finder.a(source, id, description)`. It then casts `check` and `calendarName` with `finder.castView`, and keeps `dot` as a plain View. The name `a` tells a reader nothing, so it is not plain that a missing id will fail with the description string. Other binders call `a` in the same place, and in a few of them (WeeklyCalendarFragment, AttendeesSelectDialog's LabelViewHolder) `a` is also called where a cast belongs. That makes it hard to tell the lookup from the cast.

I will swap each lookup call for `findRequiredView` and leave the ids, description strings and `castView` calls as they are. The `dot` field is still assigned directly, with no cast. The same change goes into the other binders, including the click-listener ones. A test should check that every field is bound and that a missing id fails with its field description.